In the Huawei notch check, a local variable is named `mIsNotchSwitchOpen`. The `m` prefix suggests a member field, and the name suggests a boolean switch. It actually holds an integer status read from a system setting. The name should match what the value is, so the method is easier to read. Behaviour and log output must stay the same.

When the device reports a notch, the method reads the notch size for logging. It then reads `display_notch_status` from `Settings.Secure`, defaulting to 0. It returns false when that value is 1 and true otherwise, including when the key is unset. The local holding that value is called `mIsNotchSwitchOpen`. That misleads twice: the `m` prefix is the field convention, and "IsSwitchOpen" implies a boolean with the opposite sense of what the return does. I'll rename it to `notchStatus`, a plain local name for the raw integer setting.

This is a local, so only its three uses inside the method change: the assignment, the log call and the return expression. Nothing outside the method refers to it. I'm deliberately keeping the log text ",mIsNotchSwitchOpen:" as is, so existing log searches still match. I'm also not touching the ternary or the comments.

A test should confirm the results are unchanged: 1 gives false, 0 or a missing key gives true, and a device without a notch gives false.